A master who has asked for their account to be deleted sees "Отменить запрос на удаление" on the profile screen, but tapping it does nothing useful. The confirmation sheet has no working password field or confirm button, so the request cannot be withdrawn from the app. Cancelling should ask for the current password, show the server's message when the password is wrong, and cancel the request when it is right.

Right now the confirmation sheet that OrderInfoContent builds is made of pieces whose bodies throw UnsupportedOperationException. These are the text slot (DialogTextContent), the confirm button (ConfirmContent), the dismiss (ChainedCallback) and the action behind confirm (ReasonSubmitAction). So the cancel flow breaks as soon as the sheet renders. requestDeletion already has the full pattern: it sets busy and error, calls MasterApiRequest as master on IO with operation 3, parses the account state and stores the lifecycle. Cancelling needs the same steps with only the current password and operation 0. I'll factor that into a shared private lifecycleRequest and add cancelDeletion next to it, rather than copying the block. Then I'll give each sheet piece a real body. The password field writes the input state, and confirm passes the typed password and reset to onConfirm. Both are disabled while the request runs.

A test in MasterJobsTest should seed a pending deletion request through the API, then open the profile and press "Отменить запрос на удаление". Entering a wrong password should show "Неверный текущий пароль." and keep the sheet open. Retrying with the seed password should show "Запрос на удаление отменён." and leave the status at "Анкета скрыта".